Opening a thread from the message list, deleting a whole thread, and dialing from the recent-calls list all take a group's first record through an explicit cast. The group element type should be known at compile time, so callers need no casts and a wrong element type fails to compile.

Today MessageFragment reads `messageListAdapter.getItem(position).items.get(0)` in the click handler that opens ChatActivity and `group.items.get(0)` in the delete path that calls `deleteAllMessage`, and casts both to MessagingInfo. RecentCallsFragment does the same with `group.getItems().get(0)` cast to CallRecordingsModel. The casts exist because the group's item list probably has no declared element type. A wrong element would only fail at runtime, and every new caller has to repeat the cast. The fix is to give the group classes a typed item list so `get(0)` returns the record type directly. Then the casts can go, rather than being kept or wrapped in per-call helpers.

The group definitions for messages and call logs still need a look, and they must change to carry the element type. Otherwise the cast-free calls will not compile. Every place that builds or fills these groups should then be checked to confirm it adds only the matching type. Index 0 is still assumed to exist, as the existing comments say, since groups are created together with their first record. A test should open and delete a thread and dial from recent calls, confirming that the first record's callee number or contact is the one used.